The follow-up editor's view model does not fit the data layer it sits on. Its follow-up state is typed only as Any?, so the dialog fragment, the state collector and the UI updater cannot read inspection notes, follow-up notes, email or status from it directly. Several calls also use DAO methods and argument types that do not match. The view model should expose a properly typed follow-up stream and go through the correct DAO operations, so that the editor compiles and behaves consistently.

Right now NoteAttachmentViewModel declares followUpFlow as StateFlow<Any?> and builds it from followUpDao.observeFollowUp(followUpId). Because the type is Any?, the callers in EditFollowUpDialogFragment, StateUiUpdater and StateCollectionJob read it through a `.state` indirection and then expect fields like inspectionNotes, email and inspectionStatus on the result. They also refer to isItemStatusReadOnly, but the view model's property is called itemStatusReadOnly. I'll give the flow the concrete type EditFollowUpInspectionItem? and source it from observeItemDetails, which probably emits that projection. The stateIn setup stays exactly as it is: WhileSubscribed(5000) with a null initial value, so null still means "not loaded yet". The callers then use followUpFlow.value and filterNotNull() directly. I'm choosing this over keeping Any? and casting at each call site, because the casts would spread and would still fail only at runtime.

The notify update also needs to call updateItemNotify rather than the generic update. In the photo insert, associationEnum has to become a Long through toLong(), since AssociatedPhoto probably stores the association as a Long. The fragment's status saves move off sourceLocal.saveStatusChange and onto followUpDao.updateItemStatus. Its InspectionStatus import becomes an alias of InspectionItem.ItemTypeValue, and I should check that NO_SELECTION still exists on that type. A test should check three things. First, the flow is null until the first emission, and afterwards it exposes the item's notes and status. Second, updateSentStatus stores the notify flag. Third, an added photo keeps the association value it was given.